Many Robolectric activity tests repeat the same setup: start the stub reader server, sign in as ann@example.com, and stop the server afterwards. ProfileActivityTest is one of them. This duplication is noisy and easy to get subtly wrong. Each test should declare only its own setup and inherit a shared signed-in server fixture.

Right now ProfileActivityTest holds its own ReaderServer field. Its @Before calls AppTestSupport.startServer() and then AppTestSupport.login("ann@example.com", "secret1") before resetting ProfileActivity.flag, and its @After stops the server. The notification, purchase history, discussion item, wallet, file downloader, home and Zoom tests copy the same block almost word for word. I'm moving that block into a shared base class, SignedInServerTest, which starts the server, signs in and tears down. ProfileActivityTest then extends it and keeps a @Before that only resets ProfileActivity.flag, so it no longer throws Exception. The After and ReaderServer imports go away.

A JUnit rule would also work, but a base class matches the copied field and its lifecycle most directly. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens after login. The base method needs a different name from setUp, or the subclass would override it and skip login. Tests that still reach server, such as the wallet and file downloader ones, need it exposed to subclasses. They should all pass exactly as before.